Nothing in the mail list tests checks what happens when the user switches to another account while the mail list is open. The list should then show the newly selected account's mails in place of the old ones, and the header avatar should carry the new account's address. A regression here would leave users looking at the previous account's inbox after switching, so it needs a test. Main screens that earlier tests open also stay alive afterwards and keep reacting to account switches, which makes such a test unreliable. Each test should start clean.

The tests open the main screen through `openList()`, and one test also builds a second `MainActivity` directly. In both places `Robolectric.buildActivity(...).setup().get()` is called and the controller is thrown away. The `@After` hook only resets `AppConfig` and closes the server, so those activities are never paused, stopped or destroyed. The list fragments inside them probably stay subscribed to the account-switch notification ("SwitchAccountEvent"). Once a test switches accounts, every leftover list from earlier tests, or from earlier in the same test, would start loading too. That is wasted work against a server that may already be closed, and it could interfere.

My plan is to keep the controllers. I'll add a list of `ActivityController<MainActivity>` to the class, add to it wherever a main activity is built (`openList()` and the `again` activity in the conversation test), and in `stop()` run each through pause, stop and destroy before resetting config and closing the server. Destroying first matters, so nothing is loading when the server goes away. A global unsubscribe or resetting the event bus would also work, but it would depend on knowing how the fragment registers. Driving the normal lifecycle exercises the app's own teardown, so I prefer it.

The new test delivers a mail for ann and waits for the list to show it. It then inserts a second account for cat, sends cat a mail through GreenMail's SMTP, and sets `AppConfig.currentAccountView` to cat's view. To trigger the switch it goes through the real path: it builds a `UserActivity` and calls `updateAccount` with cat's account entity and a placeholder `MailAccountEntity(uid = 8)`. What that second argument stands for still needs a look. The `UserActivity` isn't added to the cleanup list, and I should check whether it needs tearing down too.

The test should pin down that the list shows exactly cat's subject, with ann's mail gone and not merged in. It should also check that `layoutHead.avatarView.address` becomes "cat@localhost". Using `waitFor` covers the asynchronous reload.